The rewarded video provider's load path declares throwaway local variables just to hold the AdMob or GAM ad request before passing it straight to loadAd. It also imports request types only to declare them. It's a small readability cleanup, consistent with tidying elsewhere in the ads code.

In AdmobRewardedVideoProvider, the switch on networkType builds a request through AdmobAdapter. The ADMOB case stores an AdRequest from buildAdRequest in a final local. The GAM case stores a PublisherAdRequest from buildPublisherAdRequest in a final local. Each local is used exactly once, passed to rewardedAd.loadAd with loadCallback. The only reason the AdRequest and PublisherAdRequest imports exist is to type those locals. I'll inline each builder call into the loadAd argument and drop both imports. Overload resolution on loadAd still picks the right variant, because the adapter methods' return types drive it exactly as the declared local types did.

Nothing else changes. The same adapter call still runs with the same context at the same point, before loadAd, so call order and behavior stay the same. No test targets this directly. Existing load tests for both network types should still pass, and the build must still compile without the removed imports.